The permission result round-trip is written out twice in the tests. PermissionProviderTest has its own helper for answering a permission request. UnityExample builds the same result Intent by hand, reaching into the test class's package-visible NAMES and RESULTS constants and calling receiveResult itself. If the shape of the system's answer ever changes, both copies have to be kept in step, and the constants stay exposed only so the second copy can use them. The goal is a single place that knows how to answer a permission request, shared by both test classes.

Today PermissionProviderTest has a private instance helper, answer(Intent, int...). It builds a result Intent whose NAMES extra is copied from the request and whose RESULTS extra holds the given codes, then hands that back to the field activity as a result. UnityExample cannot call that helper, so it repeats the same steps inline. It takes the next started activity from the shadow, builds its own Intent with the same two extras and calls receiveResult with RESULT_OK. That is the only reason NAMES and RESULTS are package-visible instead of private.

I will make answer a static, package-visible method that takes the Activity as its first argument instead of reading the test's field. I considered leaving it as an instance method, but UnityExample has no PermissionProviderTest instance and creating one just to answer a request would be awkward. Passing the activity explicitly keeps the helper free of test state. With the helper shared, NAMES and RESULTS can become private again. Inside PermissionProviderTest, every call site has to pass activity: the two-permission denial test, the test that answers a request after a stray result for code 3, and the test for a request without a GameObject. In UnityExample I replace the inline block with one call that passes activity, the next started activity and PERMISSION_DENIED. After that, UnityExample probably has no remaining use of the Intent import, so it can go.

Behaviour should not change. The helper still copies NAMES from whatever request it receives. In UnityExample that request comes straight from getNextStartedActivity, as before. The existing assertions in PermissionProviderTest, such as "GameObject.OnFinish(1)" and "null.OnFinish(0)", pin down that the refactor keeps the round-trip intact. UnityExample simply needs to keep running unchanged.